The settings screen's setup code still casts every `findViewById` result to `SeekBar` or `TextView`. Those casts are redundant noise that lint may flag, and they clutter the code. The view lookups should read cleanly without explicit casts, and the screen's behaviour must not change.

In `SettingsActivity`, the setup after `setContentView(R.layout.settings)` finds the sensitivity `SeekBar` and the reset and done `TextView`s. Each lookup is wrapped in an explicit cast. On a build that compiles against a recent enough SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am probably on such a level, but I should confirm the compile SDK before I rely on inference.

I'll drop the three casts and keep the field types as they are. Inference then does the same job the casts did, and nothing else in the method needs to change. The ordering stays the same: `setProgress` runs before the listener is attached, so the initial value is still not written back. Any mismatch between layout and field type would still fail at runtime, as it does now. There is no behavioural change to test beyond a clean compile and the screen opening normally.